In the quality-course fragment test, tapping the "数学思维训练课" row probably fails or is flaky, because the study plan sits below the page header and may not be laid out on screen. The test should reach the row the way a user would, by scrolling to it, so it checks the tap for real.

At the moment the test opens the "精品课" tab, waits for "|学霸养成课|" to show up, and calls StartProgram.settle() so frames run as the clock moves. It then taps "数学思维训练课" and checks that the detail intent carries the URL from WebUrls.INSTANCE.buildCourseDetailUrl(2830, 2292). Settling only lets the page lay out what is already in view. The study plan is probably past the header in the RecyclerView, so its row may never be bound, and a tap that looks it up by text cannot find it.

I'm going to scroll the page the way a user would. I'll cast the view with id quality_course_page_rlv to RecyclerView, call scrollToPosition(1), and settle after that so layout happens. Position 1 is my guess at where the study plan sits after the header. If the adapter puts it somewhere else, the tap still fails, so I need to check the adapter. The test has to show that the tap opens the detail with the expected URL, and that the period taps after it still work once the page is scrolled.